The shared content-item style types its title and description as TextStyleConfig, but the list text item style and the rest of the styling code work with TextStyle. Because of that mismatch, a list text item style cannot hand its title and description styles to the base class, and the two types do not line up. The base style should accept and expose the same text style type that its subclasses and the theme mappers use. Then item styles can pass their values straight through, and the project builds without conversions or mismatched types.

Today ContentItemStyle declares titleStyle and descriptionStyle as TextStyleConfig. Both constructors take that type: the main one and the overload with a DefaultConstructorMarker, which only forwards. The getters getTitleStyle and getDescriptionStyle return it as well. ListTextItemStyle's constructor takes TextStyle for both parameters and tries to forward them to super, so the types conflict. Also, its super call comes after the null checks, which is not a legal position in Java.

The fix is to switch the two fields, both constructors' parameters and both getters to TextStyle. I could keep TextStyleConfig and convert in each subclass, but TextStyle is what the mappers produce, for example ThemeMapper.text. It is also what ListTextItemStyle already declares, so aligning the base class removes a needless layer. The null checks on the five object parameters stay as they are. backgroundColor is still a primitive long and is stored unchecked. The marker overload keeps forwarding and so still runs the same checks.

Other things need to change with this. In ListTextItemStyle, the super call moves to the first statement, ahead of its own checks. A similar ordering problem in ProgressBarStyle's default-arguments constructor gets fixed by computing defaults in a static helper and delegating. Every other ContentItemStyle subclass, and every caller of getTitleStyle or getDescriptionStyle, probably still expects TextStyleConfig and needs a look. A test should pin down two things. First, a ListTextItemStyle built from TextStyle values returns the same instances from the base getters as from its overrides. Second, passing null for titleStyle or descriptionStyle fails with the matching parameter name.